The shared date-picker listener used by five screens (lesson preparation, cultural competitions, parent committee meeting, PTM and student-teacher interaction) only works when a screen hands it that screen's own nested date-click holder object. The listener then reaches through that holder into the activity's date field. So every screen must keep such a holder class just to show a picked date, and a screen being reworked, such as the PTM one, cannot reuse the listener directly. The listener should instead take the date text view it fills plus a choice of format. Each screen's date format must stay exactly as it is today.

Today DatePickerListener has five constructors. Each takes a different nested DateClickListener holder type, one per screen, and sets mode from 0 to 4 to match. In onDateSet the switch casts target back to the matching holder type. It writes the formatted date into holder.this$0.dateText and then calls Objects.requireNonNull on holder.this$0. That null check is pointless, because the reference was already dereferenced one statement earlier. The naming of these holder types and their this$0 field is unclear. What matters is that the only thing the listener ever needs from them is a single TextView.

That dependence is the cause of the problem. The listener is tied to five nested classes and, through them, to five activities' field names. Any screen that wants to use it has to keep a holder class that exists only to carry a reference to its activity. The new PTMActivity already imports DatePickerListener and has a startDateView field. It should be able to pass that view straight in.

DatePickerListener2 points at one other option: a constructor per activity type, casting target back to each activity. I don't want that here. It keeps the listener bound to five screens, and it would still mean reaching into public fields by name. A single constructor that takes the TextView and an int mode is simpler. The mode numbers and their meanings stay the same as today, and I will document them on the constructor. I'm keeping target as Object and mode as int, so the field shapes do not change and each case just casts to TextView. I'm also dropping the requireNonNull calls and the now-unused imports.

The formatting has to stay identical. Modes 0 and 1 never pad the month. Modes 2, 3 and the default branch add a leading zero when monthOfYear < 9. The day is never padded, and monthOfYear still gets +1. One new edge case appears. Before, no mode outside 0–4 could arise, because only the constructors set it. Now a caller can pass any int, and anything that isn't 0–3 falls into the default branch and gets mode-4 formatting. The cast there is to TextView, so such a value no longer fails; it just formats. I'll say so in the comment on the default branch rather than claim only mode 4 gets there. A null TextView would now fail at setText, which is much the same as the old failure at this$0.dateText.

Callers have to change as well. LessonPreparationActivity, CaptureCulturalCompetitions, HM_PCmeeting, PTMActivity and StudentTeacherInteractionActivity must each build the listener with their date TextView and their mode number (0 through 4 respectively). The nested DateClickListener holders may become unused after that. Whether they can be deleted, or still serve as the click handler that opens the dialog, needs a look in each screen.

A test should call onDateSet directly for each mode and check the text. In mode 0 or 1, day 5 with monthOfYear 2 must give "5-3-" followed by the year. In mode 2, 3 or 4, monthOfYear 2 must give "-03-" and monthOfYear 10 must give "-11-". The boundary matters: monthOfYear 8 should produce "09" and monthOfYear 9 should produce "10". A test with an out-of-range mode would pin down that it formats like mode 4.